The pipeline editor's open stages should appear as a row of filter chips. Each chip is labelled with the stage's display name, and clicking one picks that stage for the columns view. The content the screen renderer asks for here has nothing behind it today. The quotation form's System step and a request's detail card also request content from the same place. Those screens are not built yet, so for them it should simply draw nothing rather than fail.

Today JsonHelpers is an abstract holder of static JSON helpers. It reads an Instant without throwing, matches a JSONObject against allowed values, looks up a NamedItem and reads non-blank strings, and it also holds the two label sets. It cannot be instantiated, and it does not implement the content interface uo1, so the renderer has nothing to run for kinds 19, 23 and 24. I am turning it into a concrete class that implements uo1. It gets three loose Object slots (first, second, third) and a byte kind. A no-arg constructor and a full constructor sit next to the existing static members, which stay as they are, so current static callers probably need no change. That is still worth a quick check.

In e, kind 19 treats first as the list of stage JSONObjects. For each stage it draws a ChipGroup.filterChip that is never shown as selected. The label comes from MaterialNodes.label over JsonArraysKt.stageDisplayName. The click lambda captures that stage and invokes third as a Function2 with the stage and second. Every other kind, including 23 and 24, falls through and returns vw4.a without drawing anything. An empty stage list therefore draws no chips. The casts assume the caller passes a List, a Function2 and JSONObject stages, so the construction sites need a look. I considered a separate class per kind, but one kind-switched holder matches how the renderer already dispatches on a byte. A test should check three things: one chip per stage, a click calls the callback with exactly that stage plus second, and kinds 23 and 24 emit nothing.